When someone posts an answer to a question and returns to the question's detail screen, the new answer should show up in the list and the header's "全部回答" count should go up to match. Nothing currently pins this down, so the count could silently stay at its old value while the list grows. I want a regression test that covers the whole round trip.

The existing QA tests check that questions land in the fake server and that lists render, but none follow the reply flow back into QADetailActivity. The header row sits at position 0 of the recyclerView and carries question_cout_tv. The answers follow it, so a question with no answers shows one row. I'll log in as user 1 and open qid "2". I'll wait until exactly one row is present and assert "全部回答 0". Then I'll click replyQuestion_ll and take the intent from getNextStartedActivityForResult. I'll build ReplyQuestionActivity from it, fill content_et and click submit_tv, then wait until that activity is finishing.

Robolectric doesn't carry results between separately built activities, so I'll hand the result back myself with receiveResult. I'm assuming result code 200, which I still need to confirm against what QADetailActivity checks in onActivityResult; if the code is wrong, the test won't exercise the refresh at all. The final assertions should wait for two rows and then read "全部回答 1" from row 0. That fixes the count in the header, not just the list length, because a reload could add the answer row while reusing a stale header. Network calls are asynchronous, so every row count and the finish go through waitFor before any direct assert.